The call screen is full of bare numbers that only make sense if you already know the RTC SDK and Android internals. Event codes 6, 7 and 18, speaker route 3, render mode 1 and visibility 0 are compared directly, and the comments explain the code in terms of these numbers. Nobody can read or safely change the speaker toggle, the video-count logic or the RTC event switch without looking the numbers up. I want the code to say what each value means, with the same behaviour, and the sibling call screens that switch on the same event codes should read the same way.

Right now CallActivity talks to the RTC engine and to Android views through raw integers. setupLocalVideo and setupRemoteVideo build their VideoCanvas with a render mode of 1. countVisibleVideos checks getVisibility() against 0 for the bottom row, the top row and the teacher surface. handleRtcEvent switches on 6, 7 and 18 to tell mute-audio, mute-video and audio-route events apart. updateSpeakerState and the iv_speaker click handler both treat state 3 as "speakerphone on". The comments repeat these numbers too ("VISIBLE (constant 0)", "Only case 18 changes the UI", "Only state 3"), so the prose is only as clear as the literals.

The problem is not a runtime bug. The code is hard to read and easy to break. The speaker toggle depends on the click handler and updateSpeakerState agreeing on the same magic 3. The switch in handleRtcEvent depends on matching whatever codes the RTC event handler dispatches. A typo or a shifted code would fail silently.

The fix is to replace each literal with the named constant that already means it. View.VISIBLE goes in the visibility checks, VideoCanvas.RENDER_MODE_HIDDEN in both canvas constructions, and the SDK's Constants.AUDIO_ROUTE_SPEAKERPHONE in the speaker logic. That last one needs an io.agora.rtc.Constants import. The event codes are the app's own, not the SDK's, so they belong with the class that fires them. I'll name them on RtcEventHandler and import that. I could declare local constants in CallActivity instead, but PublicCallActivity and CallActivity2 switch on the same 6 and 7. A single shared definition keeps the dispatcher and all three listeners in step. The comments get rewritten to talk about the speakerphone route and the audio-route event instead of numbers.

There are edge cases to check. Java case labels need compile-time constants, so the new event names have to be static final ints. Their values must be exactly 6, 7 and 18, or the payload casts in handleRtcEvent would hit the wrong event. I still need to confirm that the SDK's speakerphone route constant really is 3 and that RENDER_MODE_HIDDEN is 1 in the Agora version we ship, or behaviour quietly changes. View.VISIBLE being 0 is standard. I'm leaving the other numeric cases, such as 13, alone for now. They are scope for later, and I don't want to guess their meaning.

Other code has to change with this. PublicCallActivity and CallActivity2 should use the same event names for their mute-audio and mute-video branches. CallActivity2 also builds ringtone URIs from hardcoded generated resource IDs, and those can shift between builds. Building them from R.raw.audio_alarm, R.raw.audio_zan and R.raw.audio_yincha fits the same cleanup and removes a real fragility. I should also look for any other place that sends or compares these event codes so nothing still uses the bare numbers.

A test should pin down that behaviour is unchanged. An audio-route event reporting the speakerphone route shows controller_speaker, and any other route shows controller_speaker_close. Tapping iv_speaker requests the opposite of the last reported state. countVisibleVideos counts only non-null, visible surfaces across both rows and the teacher slot. A compile-level check that the event constants equal the values the handler emits would catch drift between the dispatcher and the listeners.